ItemListViewModel imports the register command under a misleading alias, ReadDiscreteInputsCommand. It uses that one alias for both the read command and the write command. A reader assumes a discrete-input read even where the code builds a write with a message. The aliases should go so the real type name appears at each use.

Today the file imports RegisterWriteModel and renames it ReadDiscreteInputsCommand. createReadCommand builds one from the group at commandGroupIndex, using its readCode, startAddress and endAddress. The write path builds the same type from writeCode, the item's first and last current addresses, and writeMessage. Both calls resolve to RegisterWriteModel, so the alias adds nothing. It also makes the write path look like a discrete-input read. The same clean-up of import aliases is going on in other files, such as NotifyWriteListener and HexCodec, so I want this file to follow suit.

I'm choosing to drop the alias and use the real name, not to pick a more accurate alias. Another alias would only hide the type again. Behaviour must not change, because the constructor arguments stay the same in both places. The only other check is that nothing else in this file still uses ReadDiscreteInputsCommand. The build compiling is the main test. Existing tests of the read and write commands should still pass unchanged.